On the identity verification screen, a user picks the ID front photo, the ID back photo and the face video. If the next item is picked before the previous upload has finished, that upload's id gets stored under the wrong item. The wrong id can overwrite one that is already stored, or an item can end up with no id, so submitting the verification fails or sends mismatched files. Each uploaded file's id should always land with the item that started it, however quickly the user moves through the pickers, and verification should then succeed.

Right now the activity keeps a single `type` field. Each picker tap sets it to 0, 1 or 2. When the picker returns, `onActivityResult` calls `OSSUploadUtils.getOSSHashSecret` with the activity itself as the listener. The activity's `onSuccess` reads `type` to decide where the returned id belongs. Because the upload runs in the background, `type` holds whatever slot was tapped most recently when the callback arrives, not the slot that started the upload. Pick the front, then tap the back before the front finishes, and the front's id is filed as the back's.

There is a second, quieter problem. On each tap the code calls `mSelectList.clear()`. The list object handed to the previous upload is that same `mSelectList`, so the next tap may empty the list an upload is still using. Whether `OSSUploadUtils` reads the list lazily needs a check, but either way the activity shouldn't mutate a list it has already passed off. Giving each tap a fresh `ArrayList` leaves earlier uploads with their own untouched list.

For the slot itself, I could pass the slot through the upload call, or rewrite `onSuccess` to take a slot argument. I'd rather not touch `OSSUploadUtils`'s interface or the body of the existing `onSuccess`. Instead, each upload gets a small `IUploadSuccessListener` that captures its slot in a closure. When it fires, it sets `type` to that slot and then delegates to the activity's own `onSuccess`, so the existing storage logic keeps working unchanged. `onError` just forwards to the activity's existing `onError`. Photo requests 100 and 200 map to slots 0 and 1, and video request 300 maps to slot 2, which matches what the taps already set.

Setting `type` right before delegating is fine because callbacks run on the main thread one at a time, so nothing can change `type` between the assignment and the read. The picker taps still set `type` as before. The javadoc on `type` now needs to say that the slot listener resets it before `onSuccess` reads it. Any other reads of `type` outside `onSuccess` probably deserve a look, because they would still see the last-tapped value.

The test should reproduce the race end to end. It logs in a user, opens the form with the certification info, fills in name and ID number, and picks front, back and video back to back so the uploads overlap. Then it presses submit until the success toast appears and asserts that the profile's `is_cert` becomes 1. A swapped or missing id would make that submission fail, so the test pins down the behaviour.